The vertical month calendar ignores the "show completed" display setting. Done to-dos still appear on the month grid after the user chooses to hide completed items. The grid should leave completed events out while the setting hides them, and show them again once it is turned back on.

Right now `setDisplaySetting` in `WMVerticalEventCalendarView` passes the display mode on to `delegate.displayMode`. It stores `showCompleted` in a private field of the view, and nothing that draws ever reads that field. `EventMonthView` draws each week row from `mDelegate`, so it never learns about the setting. Events also carry no completion state. I plan to add `showCompleted` to the shared `CalendarView` delegate next to `displayMode`, defaulting to true, and remove the private field so there is only one source of truth. `setDisplaySetting` already calls `notifyDataSetChanged`, which should redraw the rows.

`CalendarEvent` needs an `isCompleted` flag. `CalendarMonthEventView` should set it when the integer at key 550126 equals exactly 1. The week row's event filter then skips completed events when the setting is off. This filter runs next to the cross-day skip, so a completed cross-day event is dropped from every column. A test should emit a done to-do for a date, toggle the setting, draw the week, and check that its title appears only while completed events are shown.